The view holder builder that the MSN row layout and the home page factory use for a news section's header gives back nothing when asked to build. The header row then has no holder. Building from an inflated view should return a working header holder, so the section header shows up.

Right now MSNRowLayoutDelegate$$ExternalSyntheticLambda0 implements ViewHolderFactory$ViewHolderBuilder, but its build method returns null. Whatever descriptor wraps it therefore gives the factory a null RecyclablePresenter$ViewHolder. SingleStartPageViewHolderFactory passes that straight back from the inflated view. The recycler probably fails at that point, or the header never renders. The fix is for build to wrap the view it receives in a GridSection$HeaderViewHolder. That is the holder type for a news grid section header, so there is no need to write a new holder class. I also make the class final, since nothing should subclass a single-purpose builder.

SingleHomePageFactory also uses this builder, for the pagination indicator descriptor, and passes layout 0 there. Whether inflating 0 works, and whether a header holder suits that slot, still needs a look. The GridSection$1 to GridSection$EmptyTypeDescriptor rename touches nearby callers but does not affect this builder. A test should check that build returns a non-null GridSection$HeaderViewHolder whose itemView is the view passed in.